The comparator factories in AktionslisteComparators are being renamed from the "byX" style to an "xComparator" style, for example kalbeDatumComparator and aktionsDatumComparator. The Brunst adapter still calls the old names. Those calls no longer match the comparator API, so the adapter needs to use the new names. The grouping and sort order of its Kalbung, Brunst and Belegung headers must stay exactly as they are now.

BrunstAdapter builds three HeaderItem groups. nachKalbungHeader sorts with AktionslisteComparators.byKalbung(). nachBrunstHeader and nachBelegungHeader both sort with byAktionsDatum(). The comment there says the Brunst and Belegung groups sort by action date and the Kalbung group sorts by calving, and that split has to hold. Because the factories are being renamed, I map byKalbung to kalbeDatumComparator and byAktionsDatum to aktionsDatumComparator. The header labels, tintManager and insertion order stay as they are. I could leave deprecated "by" aliases in place and not touch this file, but a clean rename keeps a single naming scheme. AuffaelligesTierAdapter is getting the same treatment, with zzComparator, ketoseKlasseComparator and the others.

Other callers of the old names probably exist elsewhere, and each still needs checking so nothing is left referencing a removed factory. I am only renaming calls, not changing how entries compare, so I assume each renamed factory orders entries the same way its old counterpart did. That assumption is worth confirming when I look at AktionslisteComparators. A useful test builds a BrunstAdapter with a few entries that have distinct calving and action dates, then checks the Kalbung group is ordered by calving date and the Brunst and Belegung groups by action date.